The smart wake-up alarm list screen has readability problems that make maintenance harder. The list adapter is created with a bare flag value, 0x2. Nothing at the call site says what that flag does, so a reader has to look it up to know the adapter watches its cursor for content changes. The adapter's cached column-index fields are also named in a mixed style, with underscores and upper-case segments such as mColumn_ALARM_INDEX, which fits neither Java nor the rest of the project. The screen should behave exactly as it does now. The code should simply read clearly and follow normal naming conventions.

Right now the fragment builds its list by making an AlarmCursorAdapter with a null cursor, AlarmTable.COLUMNS, a null "to" array, and the integer 0x2 as the flags argument. Inside the adapter, eight int fields hold the column positions for the _id, alarm_index, hour, minute, smart_interval, repeat, enabled and device_id columns. These are filled by calling getColumnIndex when a non-null cursor arrives. getSmartWakeUpAlarm then reads those fields to build a SmartWakeUpAlarm, and it treats any enabled value greater than zero as on.

The trouble is readability, not behaviour. The 0x2 is a magic number. It means the adapter registers a content observer on its cursor, and CursorAdapter already has a named constant for that, FLAG_REGISTER_CONTENT_OBSERVER. I think that is the value 0x2 stands for here, and I will confirm it against the framework before swapping it. Using the name makes plain that the list updates itself when the alarm data changes. The field names like mColumn_ID and mColumn_DEVICE_ID break the usual camel-case style used for member fields. I want to rename them to mColumnId, mColumnAlarmIndex, mColumnHour, mColumnMinute, mColumnSmartInterval, mColumnRepeat, mColumnEnabled and mColumnDeviceId.

There are other ways to do this. One is to add a local constant in the fragment instead of using the framework's. I prefer the framework constant, because a local copy could drift and would hide where the meaning comes from. The CursorAdapter import is needed for it. I also thought about swapping the string literals in the getColumnIndex calls for AlarmTable constants, since the helper class elsewhere now uses AlarmTable.ALARM_INDEX and AlarmTable.ENABLED. But I have not checked which constants AlarmTable exposes for every column here, so I am leaving those literals alone for now. The renamed fields are all private, so nothing outside the fragment can refer to them. I still need to make sure every read and write of the old names moves over, including the initialiser block and getSmartWakeUpAlarm, or the build will fail.

On edge cases, the meaning must not change. getColumnIndex still returns -1 for a missing column, and reading -1 still fails later in getSmartWakeUpAlarm, as the existing comment says. The null-cursor guard stays in place. The order of arguments to the SmartWakeUpAlarm constructor must be kept exactly: alarm index, id, enabled, hour, minute, smart interval, repeat, device id. A rename that accidentally swaps two of those would still compile, so I will line them up carefully.

This fits a wider clean-up across the app. Other bare literals are being swapped for names in the same effort: styleable indices in the extension preference, the firmware dialog state check, and accessory-mode checks against AHServiceProfile.ACCESSORY_MODE. The helper class also drops some needless temporary variables. Each of those is independent, but they share the same aim of making intent readable at the point of use.

For tests, the behaviour to pin down is the cursor-to-alarm mapping and the list refresh. A test should feed the adapter a cursor with known values in each column and check that getSmartWakeUpAlarm gives an alarm with each field in the right place. The test should also check that an enabled value of 1 maps to on and 0 to off. A second check should confirm that the list still updates after the alarm data changes, since that depends on the observer flag keeping the same effect.